In the shipping-price screen, the activity field for the first-weight (首重) input has a name that reads like a weight threshold. That makes the code that validates, saves and summarises postage type 2 harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Right now, postage type 2 reads `outer.activity.weightThresholdText` in `ShipPriceSaveCallback` to build the result summary: "未填写" when both it and `postageAmountText` are empty, otherwise the weight, "KG内邮费", then the postage amount. `ShipPriceSaveListener` uses the same field for its "首重不能为空" check and passes it to `setWeight_threshold`. The value is the first-weight entry, so the name misleads. I'm renaming the field in the activity to `weightText` and updating every reader to match. The request setter `setWeight_threshold` keeps its name, since it probably mirrors the server's field and isn't mine to rename.

This is a pure rename, so the empty checks, the concatenation order and the toast text stay exactly as they are. I still need to look for any other places that read or write the old field, such as where the input is bound and where saved values are restored, or the build breaks. A test should pin down that type 2 still gives "未填写" when both inputs are empty, the concatenated string when both are filled, and the 首重 toast when only the postage is filled.